Across the codebase, view lookups still wrap findViewById in explicit casts such as (GuideBar) or (ImageView). Since findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them throughout, including ActivityFaceLoginBinding, without changing behaviour.

The ActivityFaceLoginBinding constructor assigns titleBar, clFace, previewFace and btnSwitchCamera by calling rootView.findViewById and casting the result to GuideBar, ConstraintLayout, PreviewView and ImageView. On current API levels findViewById is declared as a generic method returning T extends View. Assigning to a typed field therefore infers the type, and the cast adds nothing except a redundant-cast warning. Behaviour stays the same: if the view has a different type, a ClassCastException still occurs at the assignment.

I am keeping the cast in the FaceLoginFail line. There the result is passed as a constructor argument, so inference depends on that constructor's parameter type, which I would need to check first. The same cleanup goes into the adapters' ViewHolders, the activities and the dialog fragment. The only check needed is that the project compiles and the screens still inflate. Nothing new needs a test.